GameSprite has two misleading names. The public int field `tickCount` is actually each screen's menu identifier, which MenuScreen uses to register and look up screens. The hook `onEnd()` actually runs repeatedly on a background update thread. Both should be renamed so the code says what it does.

In GameSprite, `tickCount` starts at 0 in the constructor, and subclasses set it to fixed values: GameScreen uses 10, BonusGameScreen 9, RankMenu 5, HelpScreen 26, Wheel 11. MenuScreen keys its `menus` map on this field and compares it against the requested key. Input handlers such as GameScreen's and MenuFrame's return it to mean "stay on this screen." Nothing counts ticks with it, so I'm renaming it to `menuId`. Likewise, `onEnd()` is called by UpdateThread every 100 ms while the scene is visible and not paused, and Wheel uses it to advance its frame. That makes it a background tick, not an end event, so it becomes `onBackgroundTick()`. I'm also renaming the local `r` in `step()` to `ready` for readability.

These are pure renames, so behaviour must not change. I have to update every reference: the subclass constructors, the returns in findIndex and the input handlers, MenuScreen's lookup and addMenu, UpdateThread, and every override of the old hook. Any override left under the old name would silently stop being called, so I'll check the remaining subclasses. A useful test: a screen registered through addMenu can still be retrieved by its id.